The wrong-exercise list screen, like the other sectioned list screens, talks to its list adapter library through single-letter names such as a, d, g and p, and through listener interfaces with equally unclear names. Nobody can tell from reading it which call replaces the data, which appends a page, which reports a load-more failure, or which callback handles taps. Please move these screens onto the library's own readable names so the code can be read and maintained, while paging, date-group headers, the no-more footer, error handling and tap-to-open work exactly as they do now.

Today the fragment implements two listener interfaces with unclear single-letter names and overrides b() and a(View, int). On the adapter it calls p() once, g() to read the row list, a(list) on refresh, a(list, true) when a page is appended, a(PAGE_SIZE, true) to turn paging on, and a((...) this) twice with casts to register listeners. It also calls d(true) after a load error, d(false) plus c(view) when there are no more pages, and g(int) and h(int) to pass the screen size. The logic is fine. The problem is that almost every call depends on overload resolution over names that say nothing, so reading the paging flow means guessing.

Before renaming anything, I match each call to what it does from its use. g() feeds itemCount and is indexed for header and t, so it is getData(). a(list) on refresh becomes setNewData. a(list, true) after a page becomes notifyDataChangedAfterLoadMore(list, true). a(PAGE_SIZE, true) becomes openLoadMore. The cast calls become setOnLoadMoreListener and setOnRecyclerViewItemClickListener. d(boolean) is the one-argument notifyDataChangedAfterLoadMore: true keeps loading enabled after an error, and false stops it before the not_loading footer goes in through addFooterView. p() becomes openLoadAnimation. The overrides become onLoadMoreRequested, which still calls presenter.loadMore(subjectCode), and onItemClick.

I use the library's named BaseQuickAdapter API directly rather than adding a local wrapper with nicer names. A wrapper would still hide the calls and add another layer, while the named API is what the adapters already inherit. Once the method names differ, the casts on the listener calls are probably no longer needed. I keep them anyway, pointing at the new interface types, so the change stays a pure rename and matches the sibling fragments.

There are a few traps. The two-argument a overloads, a(list, true) and a(PAGE_SIZE, true), do different things, so each has to be mapped by its argument types and not by position. The same holds for the two d calls, which differ only in their boolean. I leave adapter.g(mScreenHeight) and adapter.h(mScreenWidth) alone, because they take ints and are probably methods on the custom adapter itself rather than the library's list getter. That still needs a look in the adapter class. The header continuation logic is unchanged. It reads the last row at itemCount - 1, uses its header or else t.getErrorDateGroup(), and builds the next sections from that. The click handler still ignores header rows.

The same rename has to happen in RecentlyFragment, ExamsListPaletteFragment and HomeworkListPaletteFragment, and in any other screens using these adapters, because they implement the same interfaces and make the same calls. The comment in HomeworkListPaletteFragment about casts choosing between a(...) overloads will then describe calls that no longer exist and should be checked. The adapter subclasses also need a look, in case they override any of the renamed methods.

A test should cover the following behaviour on this screen:
- After the first page, itemCount equals sections plus entries, and loadedCount equals the number of results.
- A second page continuing the last date group adds no duplicate header.
- A refresh resets to a list that starts with a header, with loadedCount set to PAGE_SIZE.
- A load-more error keeps paging enabled.
- Running out of data shows the footer once.
- Tapping a header does nothing, while tapping an entry opens the analysis with its task and exercise ids.